On the landscape home, dragging an app over the side dock shows the wrong preview. If I hold Music between Messaging and Contacts, the dock icons stay in their old, taller cells for as long as it is held, so Contacts sits over the spot where Music will land. Only after the lift do Messaging, Contacts and Phone jump to their final places. While the icon is held, the column should already draw the existing icons where they will stay and leave a visible gap where the held icon will go. This matters most on the first drag on a fresh home.

When an icon is held over the dock, DraggableWorkspace enlarges the dock grid with setGridSize(1, dropDockLineCount + 1, false) before moving the views, so that an extra row exists for the last one. Then setMoveViewCellCoordinates(views, false) gives the views new cells. But the column's cell heights are probably not recomputed at that point. The icons keep being laid out at the old per-cell height (the test's wording puts this at 234 px) until a later pass after the drop. So during the hold, each icon has the right cell index but is drawn at the wrong offset. Contacts ends up where the gap for Music should be.

The smallest fix is to make the column share its height among the new number of cells as soon as the grid grows. Calling dockCellLayout.setNeedUpdateCellDimensAfterMeasure() right after setGridSize does this: the next measure recomputes the cell dimensions and lays the items out in them. That keeps the change at the point where the row count changes. It also avoids teaching setMoveViewCellCoordinates about geometry, or waiting for the drop path to settle things. I should still check that the flag is honoured on the next measure while a drag is in progress, and that it does no harm when the grid size ends up unchanged.

The test should reproduce the first drag on a fresh, settled home. It presses Music and holds it at the top edge of Contacts, half its height above the centre. During the hold it records the on-screen rects of Messaging, Contacts and Phone. After the lift and settle it checks that the column reads Messaging, Music, Contacts, Phone, and that each of the three stayed icons is at exactly the rect it had while Music was held. It also checks that Music landed between Messaging's bottom and Contacts' top, touching either edge allowed.